When the all-products screen opens for a sale (tapping a sale hands it the sale's id as the search), it lists the goods but not the sale itself. Nothing shows the sale's banner image, its title or its countdown above the results. The screen should show that banner as the first row of the list, filled in from the server, so the shopper sees which sale they are browsing and how long it lasts.

MsdAllActivity already keeps the fields img, txt and dig for a banner image, a title text and a CustomDigitalClock countdown, and probably fills them once the sale's details arrive. But where it sets up the PullToRefreshListView (gv) it only attaches the refresh and click listeners and the SerachGridView adapter. Nothing inflates the banner layout or puts it into the list, so the sale's header never appears. I will inflate R.layout.includ_image_time and bind img, txt and dig from imgTime, imageTime_price and imageTime_remainTime1. Then I add it with addHeaderView on the refreshable ListView before setAdapter, because before KitKat a header view had to be in place before the adapter was set. I chose a header view rather than a fixed view above the list so the banner scrolls with the goods, as the pull-to-refresh layout expects. I still need to check the code that fills these fields from the response. It should not assume they are null, and it may need to hide the head when the screen opens for a plain keyword search and not a sale.

The test opens the screen the way a sale does: ActivityDistributor.search with id "7", then the started intent. It waits until txt has text and asserts "Bench week". It also checks that the list adapter's view at position 1 holds the very same imgTime view as sale.img, since position 0 is the pull-to-refresh library's own header. That proves the banner is in the list and not merely inflated.